The signal that brings an open detail screen back to portrait lives as file-level state outside AppConfigViewModel. Every instance shares it, and its last value outlives the view model. It should belong to each view model instance, and existing callers should keep working.

Today the extensions file holds a private top-level MutableLiveData. It exposes it as the extension property requestPortrait, typed as LiveData, and offers an extension setRequestPortrait that writes its value. Because that holder is process-wide, every AppConfigViewModel reads the same object. A recreated view model therefore hands a new observer whatever was last set, possibly a stale true that forces portrait again. I'm moving the field into the class as a member MutableLiveData. I'm also keeping a member setRequestPortrait with the same name, so call sites that set it don't change. The member is public and mutable, so callers could now write it directly, which the LiveData-typed extension used to prevent.

With members in place, the extension versions, their LiveData and MutableLiveData imports, and DetailFragment's imports of unnamed.requestPortrait and setRequestPortrait all have to go. I'm also tidying DetailFragment: onDestroy reads the open detail id through appPreferences.getCurrentDetailOpen() rather than the raw key with default -10. I'm dropping the getUserId extension there too, though I still need to confirm nothing calls it. A test should check that a fresh view model starts with a null requestPortrait value, that setRequestPortrait(true) reaches its observer, and that two instances don't share the value.